The alarm list registers itself with the cloud message manager so it can reload when messages change, but it never unregisters. When the list screen is closed, the manager keeps a reference to the dead fragment's listener. Closing the alarm list should drop that listener, so the fragment isn't leaked and isn't called after its view is gone.

Today AlarmFragment adds refreshListener as an observer on the CloudMessageManagerImpl singleton. In onDestroyView it only calls setNeedReload(false) before calling super. The manager has addObserver and addUnreadListener but no way to remove an observer. So every opening of the alarm list grows the singleton's observers list, and reload notifications can reach a fragment whose view has been destroyed. The fix is a removeObserver on the CloudMessageManager interface, implemented in the impl as a synchronized removal from observers. onDestroyView calls it next to setNeedReload(false), keeping the existing pairing with onStart.

I'm not making observers weak references. An explicit removal is simpler and matches how add is done. Any other implementers of the interface, such as test fakes, would probably need the new method too, and that still needs a check. Removing a listener that isn't registered is a harmless no-op on a list. For the test, I record the observer count before opening the alarm list. After closing the screen through the existing close helper in LiveViewFragmentTest, I check that the count is back to the recorded value. I read the private field through ReflectionHelpers.